Code that works with a page of stories (such as the new story screen and background loaders) asks the page object for its total pages, page size, request, story ids, whether it came back empty, and the special cards sent with it. The page object doesn't answer under those names and doesn't hold the cards at all. It should, so that code builds and works.

PostPage already holds most of this data, just under other accessor names: setRequest, getIds and isEmpty, plus setters for the page fields. The mapping of those setters is odd. setPageNumber writes totalPages and setPageSize writes pageNumber. So I add thin delegating methods rather than renaming the existing ones, which other callers probably still use. A page-size getter therefore has to return pageNumber, matching what setPageSize stores. setTotalPages writes totalPages directly. That field naming still deserves a separate look. The error check is simply "no story ids", so it delegates to isEmpty.

The special cards are genuinely missing, so they need a new String field holding JSON text. It is null until set, and callers must handle that. Since PostPage is Couchable, whether a new field gets stored and read back needs checking. A test should pin down that the page size comes back after setPageSize, that setTotalPages updates totalPages, that an empty id list counts as an error, and that cards round-trip.